When the MIDlet is paused while the purchase authorization prompt is up, key presses should not advance it or start a purchase. The game should stay on the prompt until the app is resumed. A paused app acting on input is surprising to users.

Today the game probably handles SELECT in keyPressed the same way whether or not the MIDlet is paused. A paused session can therefore move past the authorization screens (screenState 90 or 91) and count a purchase. The fix probably belongs in the game's input or authorization path, so that it checks the paused state, and that code still needs a look. Before writing that, I want a test that pins down the behaviour. It should call startClean and toTitle, set ImageLoader.paid, and pause through MIDletAccess from MIDletBridge.getMIDletAccess(midlet). Then it presses SELECT twice and sleeps briefly, because the work may be asynchronous. It asserts that screenState is 90 or 91 and purchaseCount is 0, then calls startApp and waitFor(60) so it ends in a settled state.

The previous title test also needs a trailing waitFor(60), so that background work does not leak into the next test. The same timing concern applies in PlayTest and RankingTest, where display switches may land late. I am replacing the immediate assertions on midlet.display.getCurrent() with waitUntil so those tests wait for the change.